The Screen methods that handle key input carry misleading lifecycle-style names. onExit moves the cursor up, update moves it down, onPause and onResume handle left and right, setActive and isActive open and query the options menu, and isAtBottom actually reports whether content is scrollable. Anyone reading GameCanvas or a screen subclass gets the wrong idea. The names should describe what the methods really do.

BaseScreen implements Screen, and GameCanvas routes keys to it. UP calls onExit, DOWN calls update, LEFT calls onPause, RIGHT calls onResume. The soft keys toggle the menuOpen flag through setActive and isActive, and setActive only takes effect when options is non-null. isAtBottom returns contentHeight >= visibleHeight, which is true whenever content fills the view, whatever the scroll position. Its own comment says so. None of the names fit the behaviour. I'm choosing pure renames over restructuring or adding wrappers beside the old names. The logic is sound; only the vocabulary misleads, and keeping aliases would leave two meanings in circulation. The new names are onUp, onDown, onLeft, onRight, setMenuOpen/isMenuOpen and isScrollable.

The interface, GameCanvas's dispatch and comment, and every override have to move together. Overrides include VendorFeedbackPage, MainMenuScreen, GameListScreen and FriendListScreen. Any overrides left unrenamed would still compile as ordinary methods but stop being invoked, so I need to search every subclass, including files I haven't opened yet. Behaviour must not change. A test should pin that each direction key still triggers the same movement or paging, that the soft keys still open and close the menu only on screens with options, and that scrolling still engages when content height equals the visible height.